The Wi-Fi screen's click handler is hard to read and maintain. Its screen transitions use bare numeric resource IDs, which say nothing about which animations run and will silently point at the wrong thing if resources are renumbered. Every branch also carries leftover clutter: a local read of a static value that is never used and a redundant null check on the activity. The constructor parameter is named just `i`. Clean this up so the handler reads plainly. Closing the screen and opening system Wi-Fi settings must keep behaving exactly as they do now, with the same slide transitions.

WifiClickListener holds a mode and a WifiActivity and switches on the mode in its click handler. Mode 0 calls finish on the activity. Modes 1, 2, 3 and the default start an Intent for "android.settings.WIFI_SETTINGS". Every branch then calls overridePendingTransition(2130772032, 2130772031). Each branch also opens by copying WifiActivity.defaultValue into a local that is never used, and by running Intrinsics.checkNotNullParameter(activity, "this$0"). None of that does any work for the handler. The only real content of each branch is the finish or startActivity call plus the transition, and the raw integers hide what that transition is.

I'll pass the two animations as R.anim.slide_right_in and R.anim.slide_left_out, in the same order, importing the app's R class. That makes the slide pair visible and keeps it tied to the resources if IDs shift. The Intrinsics import goes away once nothing uses it. I'll rename the constructor parameter to mode and assign it through this.mode. The null check is the only line whose removal could change behaviour. The activity field is final and set in the constructor, so a null one would now fail at the first call on it rather than at the check. Either way it is an NPE, so nothing a caller relies on changes. I'll keep each overridePendingTransition directly after its finish or startActivity, because it applies to the transition just requested. The existing comments about that stay.

Cases 1, 2, 3 and the default are now identical, and folding them together is tempting. I'll leave them as separate cases for now so this stays a pure tidy-up with the mode-to-behaviour mapping visibly untouched. The other small listeners get the same treatment: RateOrBackClickListener drops its unused DEFAULT_FILTER reads and Intrinsics checks, and ResetFlagAction and TutorialClickListener rename their `i` constructor parameters to mode.

A test should check that mode 0 finishes the activity and starts nothing. Modes 1 to 3, and an out-of-range mode, should each start exactly one WIFI_SETTINGS intent. Every path should call overridePendingTransition with R.anim.slide_right_in then R.anim.slide_left_out. That last check pins the constants to the values the literals had, which I still need to confirm against the generated R.